The JSON Explorer debug screen no longer builds against the current app code. It calls things that are not there: a JSON helper on `MathUtils`, a main-thread runner, a way to fetch all sections, and a search-box listener whose interface and method names are unclear. Developers use this screen to check the raw JSON behind sections and items, and to search it, so it needs to build and work again. That means listing all sections, showing an item's JSON without blocking the UI, highlighting search matches, and hiding the progress bar when a section finishes updating.

Right now `JsonExplorerActivity` fails to compile in several places. It serializes the source with `MathUtils.toJson`, but `MathUtils` has `prettyJson` for strings that are already JSON and `toDebugString`, not `toJson`. It hands work back to the UI through `runOnMainThread`. It reads sections through `FlipboardManager.getAllSections()`, both for the ALL_SECTIONS list and for the "N Sections" subtitle in the menu adapter. It also builds a search listener as `SearchView.l_2` with methods `d` and `b`, names that are unclear and do not match the support `SearchView.OnQueryTextListener`. The screen is stale against current APIs. Its logic is sound, so I want to re-point the calls and leave the behaviour alone.

For serialization I'll call `JsonSerializer.toJson`, not the new `MathUtils.toDebugString`. The explorer should show the JSON the way the app's own serializer writes it, so field names match what actually gets stored and sent. A Gson pretty-printer could probably name or drop fields differently. Background work still runs through `FlipboardManager.runInBackground`, which I'm adding as a thin `Runnable` overload that posts to `backgroundHandler`. Going back to the UI uses `postOnMainThread`. That always queues the runnable rather than running it inline, which is fine from the background thread. In the section observer's `END_UPDATE` callback it just hides the progress bar a tick later, whatever thread that callback arrives on. Sections come from `getSectionStore().getSections()` in both places, so the list and the count stay consistent.

The listener becomes a real `OnQueryTextListener`. `onQueryTextSubmit` still returns false. `onQueryTextChange` keeps its rule of highlighting only when the query is non-empty and at least 3 characters long. The generic `ListAdapter<E>` only holds the item list and does not implement everything `BaseAdapter` requires, so it has to be declared abstract. I need to check that each concrete subclass, such as `SectionAdapter`, supplies `getView` and anything else still missing. The other call sites that move off removed helpers, like the mute check now going through the user, are separate edits and don't touch this screen.

Tests should pin down a few things. A serialized item should appear in the text view once the background job finishes. The ALL_SECTIONS list and the menu subtitle should both reflect the section store's size. Typing one or two characters should leave the text unhighlighted, and three or more should highlight the matches. The progress bar should go away after a section's `END_UPDATE`.